When a progress broadcast or a share result arrives after the WebView has been garbage collected, for example after the user leaves the screen, the bridge crashes with a null pointer. It should skip the JavaScript callback quietly and let the rest of the handler run as usual.

The broadcast receiver's onReceive builds a callback URL from the PackageInfo2 extra and then calls webViewRef.get().loadUrl(url). The share-result path does the same with shareRef.get().shareContent and the state. webViewRef is a weak reference, so the WebView can already be collected once the page or activity is gone. The broadcast or share callback can still fire later, get() returns null, and the dereference throws. The fix is to read the reference once into a local, check for null, and call loadUrl only when the view still exists. I read it once rather than calling get() twice, because the referent could be cleared between the check and the use.

In the receiver, the call to scaleProgress after loadUrl should still run even when the view is gone. That is why I only guard the load and do not return early. shareRef.get() in the share path could probably be null as well, and that still needs a look. Unregistering the receiver on teardown may be a better long-term fix. A test should clear the WebView reference, then send a broadcast and trigger a share result, and check that neither throws.